In OSSClientUtil, the upload methods store the lowercased file extension in a local variable named `substring`. The name only says how the value is computed, not what it holds, and in the same line it sits next to calls to `String.substring`, which makes the code harder to scan. The same kind of vague or misleading local and parameter names turns up elsewhere in the project. The goal is clearer names that say what each value means, with no change to how uploads are named or stored.

In each of the three upload methods in OSSClientUtil, the original filename's extension is worked out the same way. If the name has no '.', it is the empty string. Otherwise it is everything from the last '.' onward, lowercased. That value is then joined to a generated object name. The first method prefixes a random number below 10000 and the current time. The second uses "hkdDocInfo" plus the given path. The third uses the path, the random number and the time. The value is a file suffix, but the variable is called `substring`, which only echoes the method that produced it.

I am renaming it to `suffix` in all three methods and changing nothing else. The ternary stays as it is, so the empty-string case and the lowercase rule work the same. Pulling the extraction into a shared helper would remove the repetition, but that goes beyond a naming cleanup. For now I keep each method self-contained.

Each variable is local to its method, so no callers or other files are affected. The other files in this pass get similar renames: `exponent` becomes `expContent`, `fileList` becomes `fieldList`, and `person` becomes `item`. Existing upload tests, if there are any, should still pass unchanged. A useful check is that a file named like "A.PNG" still gets ".png" appended, that a name with no dot gets nothing appended, and that the 1M size check still throws before any name is built.